The code builds its realtime database paths ("users/<id>/muc", "/createdAt", "/status") with a string helper whose name says nothing about what it does. String-building helpers are being consolidated into one shared helpers class across the codebase. This file's path building should use the clearly named helper there, and the paths should come out unchanged.

Today `buildPath` in RealTimeDatabaseController switches on the `DatabaseReferences` value. For `REF_USER_MUC_LIST`, `REF_USER_CREATED_DATE` and `REF_USER_PRESENCE` it starts a builder with `Helpers.newBuilderWith("users/")` and passes it to `Helpers.appendAll` along with `args[0]` and a fixed suffix. Any other reference falls through to `return null`. Other files are moving from the old `StringBuilders` helpers to `app.strings.Helpers`. Here `appendAll` should become the explicit two-string append, which says exactly what happens: the id, then the suffix.

I'm only swapping the helper call, so I need to check that `appendTwoStrings` appends in the same order and returns the built string the way `appendAll` did. Otherwise the paths will quietly change. The rest stays as it is: the null fallback for unknown references, and reading `args[0]` without a check. Calls to `appendAll` elsewhere probably need the same update. A test should assert the three exact paths for a sample id.